Several Robolectric tests that open ActivityGroup-hosted tabs (the Community tab prompt, the main screen, club feed, friends tab and others) each carry their own copy of the same four-line workaround. The workaround switches off the SDK-sandbox feature flag that LocalActivityManager's launch path trips over under Robolectric. The duplication is noisy, and each copy explains the reason with slightly different wording. I want one shared, documented way for any test to switch that check off, so the tests stay short and consistent.

In AutoRunPromptTest, before building the parent Activity and the CommunityActivityGroup controller, the test builds a FakeFeatureFlagsImpl wrapping a FeatureFlagsImpl. It sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false and uses ReflectionHelpers to plant it in the static FEATURE_FLAGS field of Flags. The reason is that LocalActivityManager starts tab screens through ActivityThread, and ActivityThread's SDK-sandbox check makes a package manager call that Robolectric doesn't answer. MainActivityTest, ClubDynamicTest, FriendJobsTest and other tests repeat the same block. Copying it everywhere is the obvious pattern, but it spreads the reflection hack and the sdksandbox imports across many files.

I'm pulling the block into a small shared helper in the com.mobile.chilinehealth test package. It is a static switchOff() on SdkSandboxCheck, and its class comment carries the explanation once. In this test the block becomes a single call in the same place, before any activity is built, since the override must be in place before LocalActivityManager runs. The sdksandbox and ReflectionHelpers imports go, and the helper's import comes in. The flag value and its timing stay exactly as before, so the prompt test's behaviour shouldn't change. What needs to hold is that the test still reaches the prompt dialog on the parent activity, as it does now. The same swap applies in the other tab-hosting tests.